The login screen parses the server's reply with its own inline JSON code and its own network-error toast, separate from how other responses in the app are handled. Login replies should be parsed the same way as elsewhere in the project, so that malformed or failed replies are handled consistently and the login flow keeps its current success and wrong-password behaviour.

Right now `handleLoginResponse` creates a fresh `Gson`, calls `fromJson` into `LoginSuccess`, and on `JsonParseException` shows "网络错误，请稍后重试" and returns early. A null result is then ignored, a respCode of "0" sets up the session, and anything else is reported as a wrong password. The parsing and error toast are duplicated logic that the project's shared `JsonHelper.parseJson` probably already covers. I'll call it with the activity, the raw response and a `new LoginSuccess()` instance, which presumably tells it the target type. Passing the activity suggests it shows its own error message on failure, but I still need to check that it catches parse errors and returns null rather than throwing or returning a half-filled object.

If it does return null on failure, the existing null check handles that path, so the explicit try/catch and early return can go. The "0" check, the wrong-password branch and the session and saving logic stay untouched. The `Gson` and `JsonParseException` imports become unused and should be dropped. A test should pin down three things. A malformed reply shows a single error message and does not crash or set the session. A valid reply with code "0" still logs in. A valid reply with any other code still shows the wrong-password message.